In the CacheKey constructor, the parameters have the same names as the fields they set. That makes it hard to tell at a glance whether the hash is built from the parameters or from the fields. I want the parameter names to be distinct, in line with the neighbouring classes being touched, with no change in behaviour.

The CacheKey constructor takes params, constants and name and assigns each to the same-named final field. It then builds the hash with Arrays.hashCode over a new Object array of those three. Because the parameters shadow the fields, "params" inside the constructor means the argument, not this.params. Both hold the same value here, but the shadowing makes the comment about the final fields and the hash harder to check.

I'll give the parameters distinct names and keep reading them for the hash, rather than switching the hash to this.params and the others. Either way gives the same value, and keeping the parameters keeps the edit to naming only. The array order must stay the same (dispatch params, constants holder, string) so hash values don't change. Arrays.hashCode already handles null elements, so nulls need no special handling. Callers don't depend on parameter names, so nothing else should need to change, though the sibling classes getting similar renames are worth a look for consistency.

A test should pin down two things. The hash must equal Arrays.hashCode of the three fields in that order. Two keys built from equal arguments must report equal hash codes.